The status card content lambda still uses short, unclear type names for the icon, the box's measure policy and the composable content lambdas. That makes the lambda hard to read and to check against the status card functions and the dispatching action it pairs with, which now use the standard Compose type names for these values. I want this lambda to use the same Compose types, so that constructor and cast types match their callers and callees and the file reads like ordinary Compose code. Behaviour must not change.

This lambda class serves five call sites, chosen by `tag`. Case 0 casts its `modifier` slot to the icon type `d2.f_2` and passes it on with the title, description, click action and card modifier. The tag-1 constructor takes a `k1.f_2` composable lambda, and case 1 casts the `description` slot back to that type. It then builds an observed box modifier and gets a `q0` measure policy from `x.n_2.d(q1.b_2.d, true)`. A later case casts `modifier` to `k1.f_2` as the content slot, next to four `Function2` slots. None of these names says what the value is.

The cause is a naming mismatch. `StatusCardTitle` and `StatusCard` now take an `ImageVector` icon. The card body is built with `ComposableLambdaKt.rememberComposableLambda` and held as a `ComposableLambdaImpl`. Measure policies are typed `MeasurePolicy`. `DispatchingAction` has a case-0, case-1 shape close to this class and gets the same renames. If this file keeps `d2.f_2`, `k1.f_2` and `q0`, its casts no longer line up with the signatures it calls. So the task is to swap the `q0` import for `androidx.compose.ui.layout.MeasurePolicy`, import `ComposableLambdaImpl` and `ImageVector`, and retype the constructor parameter, the three casts and the local measure policy. The `x_2`, `w0.n1_2` and `w0.w3` imports and the `Modifier` import stay.

I could widen the casts to `Object` or a functional interface to avoid naming the types at all. That would hide what each slot holds, which is the opposite of the goal, and `StatusCardTitle` still wants a typed icon. Making the names match the sibling files keeps the three files consistent.

The casts run at runtime, so the one real risk is that a caller passes something that is not the new type. I still need to check a few things. Every site that builds this lambda with tag 1 must now pass a `ComposableLambdaImpl`, probably the result of `rememberComposableLambda`. `x.n_2.d` must be declared to return a `MeasurePolicy`, because otherwise the local will not compile. The values placed in the `modifier` slot for case 0 and for the content-slot case must actually be an `ImageVector` and a `ComposableLambdaImpl`. The other files in this change appear to use the same types, but that needs confirming where they build these lambdas. Constructors for the other tags, and any code that uses this class, may need the same pass.

The build itself is the main check, since these are type-only edits. After that, a test should render the status card title with an icon, render the tag-1 box with its content lambda and click action, and render the slotted layout. Each should match its current output, with no `ClassCastException` from any of the casts.